In EnglishListView, the LevelListBean parameter of the constructor and of itemloading is named LevelListBeans. The name is capitalised like a type and plural, though it holds a single bean. When the code reads LevelListBeans.bookName, it looks like a static field access on a class, and the name does not say that only one item is bound. I want this parameter to follow normal Java naming and read as one bean. Nothing visible should change: the same text and image are shown, and the same extra is sent to the detail screen.

EnglishListView inflates english_item into itself and calls init() to find its child views. It then passes those views and the bean to itemloading. That method builds a BitmapUtils with disk and memory caching and displays bookPic in the image. It fills the three text views from bookName, bookVDesc and bookDateDesc. It also sets a click listener on the row that puts the bean into a Bundle and starts EnglishLearningDetailActivity. Everywhere, the bean is referred to through a parameter called LevelListBeans. That name looks like a class, because of the capital letter, and like a collection, because of the plural, when it is really one item.

The fix is a plain rename to levelListBean. I am changing the constructor parameter, the itemloading parameter and its @param Javadoc tag, and each place that reads the bean. The field lookups still go through the parameter, and the click listener still captures the final parameter as before. Renaming the parameter does not change the public signature seen by callers, because Java callers pass arguments by position. Callers of itemloading or the constructor therefore need no edits.

The Bundle key is the one thing that must not be renamed along with the parameter. bundle.putSerializable("LevelListBeans", ...) uses a string that EnglishLearningDetailActivity reads back, and the comment there says the two must match. If I lowercased that literal, the detail screen would probably get null and fail quietly. So the key keeps the exact text "LevelListBeans" and only the value expression changes. The existing behaviour on a null bean also stays the same: the display call dereferences bookPic before any listener or text is set.

This is part of a wider naming cleanup. EnglishLevelView's beans become firstLevel and secondLevel, PicFragment's bthelp becomes bitmapUtils, and DDKeActivity gets bookName and RESULT_OK. No behavioural test is needed because nothing changes at runtime. The useful check is that the project compiles, and that tapping a row still opens the detail activity with the bean available under the "LevelListBeans" key. A grep should confirm that no other reference to the old parameter name remains in the file.